In the culture picker's click handler, the argument key and dialog tag sit in local variables named like constants, and a comment just repeats the call under it. This clutters a small method and looks like shared constants that don't exist. Simplify it with no change in behaviour.

Right now onClick in CultureClickListener declares local Strings SPINNER_TYPE and CULTURE_DIALOG_TAG in upper-case constant style. It puts "CultureCode" into the bundle under "SpinnerType" and shows the PickerDialogFragment with the tag "culture_dialog". The locals are used once each, and the comment only restates the putString call. The upper-case names suggest class-level constants, which they are not. I'll inline the two literals and drop the comment. The bundle key, value and dialog tag stay the same, so PickerDialogFragment and any lookup by that tag behave as before.

I could promote them to real static final fields, possibly shared with the picker fragment that reads "SpinnerType". That widens the change beyond this cleanup, though, and I haven't checked how the fragment reads the key. TimeZoneClickListener has the same pattern and gets the same treatment so the two stay consistent. No behaviour changes. A test could check that the dialog receives "CultureCode" under "SpinnerType" and is shown with the tag "culture_dialog".